Several activities built on the pull-to-refresh list widgets still cast the result of getRefreshableView() to ListView or ExpandableListView, and some calls carry other needless casts. These casts add noise and an import that exists only for them. Remove them across the activities without changing behaviour.

In HabitClassificationListActivity, the header holding the category background image and the empty_layout footer are both attached through ((ListView) listView.getRefreshableView()). That cast is probably redundant: the wrapper is likely typed so that getRefreshableView() already returns a ListView, and the sibling activities rely on the same typing. For NotificationListActivity and TopicActivity, whose widgets are declared as PullToRefreshListView and PullToRefreshExpandableListView, I should still confirm the generic return types before dropping the casts. If the listView field here were declared as a raw or less specific type, removing the cast would stop it compiling, so I need to check that declaration too.

Once the casts are gone, the android.widget.ListView import is unused in this file and goes with them. I am keeping the same calls and order (addHeaderView, addFooterView, then setAdapter), only without the casts, so behaviour should not change. The same cleanup applies to CommodityListActivity, NotificationListActivity and TopicActivity. In CommodityListActivity it also covers the (int) 0 argument and the cast on the JacksonUtil readValue result, which probably returns the requested type already. No new test is needed. A successful build, plus the header and footer still appearing, is the real check.